The component wiring keeps its own local, double-checked provider for SocketRequests and hands it to both the socket client and the sync manager factory. This is an extra hand-built layer on top of what SocketRequestsProvider already supplies. It is also the only reason the component imports SocketRequests. The wiring should take SocketRequests straight from SocketRequestsProvider, like the other bindings. The social sign-up that follows a refused social sign-in must still send the account that the sign-in stored.

Right now the component builds remoteApiProvider by wrapping SocketRequestsProvider.provide() in DoubleCheck.provider. It passes that one provider both to SocketClientProvider.create and to the sync manager factory that builds dataManagerProvider. The comment on it explains the purpose: the socket client and every sync manager must see the same SocketRequests. The social sign-up after a refused social sign-in depends on the account the sign-in left there. I want to drop the local variable, its comment and the SocketRequests import, and call SocketRequestsProvider.provide() directly at both places. This only keeps the behaviour if provide() already hands back one shared instance, for example by being scoped or memoised inside SocketRequestsProvider. I need to check that in SocketRequestsProvider before relying on it. If each call creates a fresh SocketRequests, I should make provide() itself shared, not bring the wrapper back here.

Nothing else in this file needs to change. networkHelperProvider stays wrapped in DoubleCheck, and the ordering note about the socket client coming after the bus and repository still holds. A test should resolve the socket client and a sync manager from the component and assert that they hold the same SocketRequests instance. It should also run a refused social sign-in followed by social sign-up and check that the stored account is what gets sent.